The tab pager adapter still carries older naming habits: the constructor property uses an "m" prefix, and the overridden PagerAdapter methods name their parameter "collection" instead of the framework's own parameter name. There is also an unneeded cast of the inflated page view. Tidy this up so the class reads like idiomatic Kotlin and matches PagerAdapter's signatures, without changing how tabs are built or shown.

The adapter builds each page in instantiateItem by looking up TabPage.values()[position], inflating its layout against the container without attaching it, adding it, and returning it as the page key. destroyItem removes that view, and getPageTitle resolves the title string through the stored context. The behaviour is fine. What bothers me is naming: mContext is a Java-style field prefix that adds nothing in Kotlin, and "collection" differs from the "container" name PagerAdapter uses for these overrides. Kotlin warns when an override renames a parameter of a Kotlin function, because named arguments would then behave inconsistently. So I rename the property to context, rename the parameter to container in both overrides, and update every use, including getPageTitle.

I also drop the "as ViewGroup" cast after inflate. The value is only passed to addView and then returned as Any, so a plain View is enough. The cast would also throw if a page layout ever had a root that was not a ViewGroup. I don't expect visible behaviour to change. A light test should still check that each position inflates and adds a view, and returns the right title.